In the developer "About" screen activity, `trackEvent` takes awkwardly named parameters that it copies straight into local variables, and `onCreate` names its bundle `svdi`. Both make the code harder to read. I want clearer names and no redundant copies, with behaviour unchanged.

Right now `trackEvent` receives `stringResId`, `stringResAction` and `labelStringResLabel`, then assigns each to a local `category`, `action` and `label` that the event-building code uses. Those locals add nothing. If I name the parameters `category`, `action` and `label` directly, the body that sends through the `CheatsGTAV` app tracker keeps working without edits, because it already refers to those names. The argument order stays the same, so callers are unaffected. The other choice would be to keep the old parameter names and rewrite the body to use them, but they describe the values worse than the local names do.

`onCreate`'s bundle parameter is `svdi`, which is unclear. `savedInstanceState` is the usual name, and only the `super.onCreate` call uses it. This is a pure rename with no behaviour change. The check is that the activity still compiles and still sends the same tracker events.